The request classes under `app.request` no longer agree with each other or with the networking layer. Some import `ResultCallback` from a bare `callback` package, while the rest use `app.callback`. The classes also use two or three different names for the same three steps: building request arguments, getting the API service, and dispatching the call. That leaves the module broken or fragile, and it makes every new endpoint a guess. I want all of these request classes, starting with the feedback API, to use one consistent way of doing those steps. Each endpoint must send exactly the same parameters and callbacks as it does now.

Right now `FeedbackApi` imports `ResultCallback` from `callback`. Its sibling `NovelDetailRequest` already takes it from `app.callback`. Each method builds its arguments with `ApiClient.requests.create(method)`, gets the Retrofit-style service through `service(PlayletApiService::class.java)`, and hands the call to `enqueue(call, notify)`. Other request classes do the same job as `ApiClient.createArgs`, `getService` and `execute`. `NovelDetailRequest.canPurchaseChapter` already calls `subscribe` with a `ResultCallback2`. So there are at least three vocabularies for one operation, and that drift is the problem. Whichever names the base class and `ApiClient` actually expose, some of these files are wrong about them.

I'll settle on `ApiClient.newRequest(method)` for arguments, `createService(...)` for the service, and `subscribe(call, notify)` for dispatch. I'll apply that to every class in the package, not just this one. `subscribe` is already in use on `BaseErrorObserver`, so building on it is less surprising than bringing back `enqueue` or `execute`. I could keep the old names as thin aliases, but then the split would survive and future code would keep picking at random. I'd rather have one spelling. I still need to confirm that `subscribe` has an overload taking `ResultCallback<T, R>` as well as `ResultCallback2`, and that it routes errors through the observer the same way the old dispatch did.

The parameter logic has to stay byte-for-byte the same. `addFeedback` still returns early when `score` is null and `content` is empty. It still adds `score` only when one is given. The feedback list still adds `comment_id` only in its optional branch. The remove, reject and accept methods all send `comment_id` in the same way. `reportSubmission` sends `content` unconditionally, even when it is empty, unlike `addFeedback`. The method strings, such as "App.WorkReview.AddFeedback" and "App.Identity.ReportSubmission", stay as they are. Only the builder entry point changes, and the chained `.add(...)` and `.build()` calls should work unchanged as long as `newRequest` returns the same builder type. That needs a look in `ApiClient`.

Beyond this file, the same switch has to happen in `SpendHistoryApi`, `ClipSpendHistoryApi`, `RecommendVideoApi`, `GenericNovelRequest` and `NovelDetailRequest`. The three `*Api` classes need the same import fix. `NovelDetailRequest` also needs `ApiError` imported from `app.network`, not `app.error`. Its `loadWorkDetails` variant takes its own error callback, so I have to make sure that path still reaches a matching dispatch method. Any callers outside the package that touch the old helper names will probably need updating too. I'll grep for `requests.create`, `createArgs`, `enqueue(`, `execute(`, `getService(` and `service(` to catch stragglers.

One risk is that `enqueue`, `execute` and `subscribe` might have differed in threading or lifecycle handling, for example in whether the callback is tied to `T`'s lifetime. I'll read the base class before assuming they are equivalent. If they differ, I'll note which behaviour the feedback screens relied on.

For tests, the useful check is that each public method produces a request with the expected method name and exactly the expected keys and values. That includes the optional `score` and `comment_id` cases, and the no-op when `addFeedback` gets neither a score nor content. A second check is that success and failure both reach the supplied `ResultCallback` through `subscribe`. Beyond that, simply compiling the whole package is a meaningful gate here.